Right now no test checks that a sale return can be shared from its preview as a PDF. The existing share tests only confirm that a send intent with a PDF type goes out. They never look at the file itself. We need coverage showing that sharing a completed return from its preview's menu writes a real PDF, named for the return, that contains the return number.

SaleReturnTest's single test already pays an invoice, opens billing in return mode, stores the return and checks that its preview is titled with return_completed. It stops there, so the share-as-PDF path for a return (C34) is never exercised. PreviewShareTest has the pieces I need. It points the process's fixed app folders at test storage, and it taps an entry in the preview's options popup. But the first helper sits inside a @Before, and the option helper is private. I want to reuse them rather than copy them, so they need to be static and callable from this package. I also want a small reader that returns a temp-folder PDF's bytes as ISO-8859-1 text, so the content check stays simple.

In this test I set up the storage, make ShadowPausedAsyncTask run work inline so the PDF is written before I assert, and pick item_pdf_order from the menu. Return numbers can contain slashes. The file name presumably swaps them for underscores, so I expect "Return_" plus that form plus ".pdf". The assertion checks that the file starts with "%PDF-" and contains the raw return number, which proves a real document was written and not just an intent sent. The method now throws Exception because the read can fail with an IOException.